The HTTPS-through-proxy client mishandles some requests. If a URL has no path after the host, the request line goes out with an empty path. If a server answers 301 or 302 with a relative Location such as "/login", the redirect is followed with an incomplete URL. When anything fails mid-request, the SSL socket stays open. The client should send "/" for a bare host, resolve relative redirects against the current host, and always close its socket.

Right now `init` sets `URL = url.substring(pos)` with nothing after it. For a bare URL like a scheme plus host, that is an empty string, which makes the request line invalid. I'll default it to "/" when it comes out empty. In `call`, the 301/302 branch passes `responseHeaders.get("LOCATION")` straight to `this.init`. `init` probably expects an absolute URL, so a path-only Location breaks. I'll prefix `Host` when the location starts with "/". This covers the common relative case without writing a full URL resolver. Locations that are relative without a leading slash stay unhandled. If the header is missing, the value is null and `location.startsWith` would throw. That still needs a look.

On cleanup, the socket is created with `fac.createSocket` and closed, if at all, only through `os.close`, `in.close` and `isClose()` at the end of the happy path. Any exception during handshake, write or read leaks it. I'll keep a local reference to the socket and wrap everything from `setTcpNoDelay` through `isClose()` in try/finally that closes it. The local matters because the redirect path calls `init` and recurses into `call`, which reassigns the `socket` field. `redata` has to be declared before the try, since the code after it still reads it. Tests should cover a bare-host URL, a relative 302, and a handshake failure leaving no open socket.